The view binding classes, including the one for the repeat-number graph screen, look up each child view through `f_2.e` in package `q2`. That helper's name says nothing about its purpose, so anyone reading or changing `bind` has to look it up. It also ties these classes to an unclear local utility instead of the standard view binding library. The binding classes should use the ordinary AndroidX view binding lookup. Lookup order, null checks and missing-view reporting must behave exactly as they do today. The aim is readable, conventional code with no change in behaviour.

In `ActivityRepeatNumberGraphBinding.bind`, every child view is fetched by calling `f_2.e(rootView, id)`. The `id` local is set just before each lookup. If the result is null, the code breaks out of the `missingId` block, and the throw after that block reports the id that was last assigned. The root itself is not looked up this way; it is cast directly from `rootView` to `CoordinatorLayout` as `rootLayout`. The sibling binding classes for the web-all activity and the PDF and web fragments follow the same pattern. All of them import `q2.f_2`.

Nothing is functionally broken. The problem is that `f_2.e` is an opaque name for what is plainly a "find child view by id" call. The androidx.viewbinding library already provides this as `ViewBindings.findChildViewById(View, int)`, and that is what binding classes conventionally call. Switching to it makes each lookup self-describing and removes the dependency on `q2.f_2` from these classes.

I'm replacing the helper call one-for-one and leaving the structure of `bind` alone. The `missingId` block, the order of lookups and the null checks all stay the same. That order matters because the comments say reordering changes which view gets reported when several are missing. I'm not wrapping the lookups in a new local helper, because that would just recreate an unclear indirection. I'm not switching to `rootView.findViewById` either, since the library method is what these classes are meant to use.

In this file the calls have no casts. `findChildViewById` is generic over the return type, so assignment to `FrameLayout`, `BarChart`, `AppBarLayout`, `CardView` and the rest infers correctly. The uncast calls to `f_2.e` already compiled, so the old helper was probably generic in the same way. The fragment bindings keep their explicit casts, which are redundant but harmless, and I'll leave them so as not to widen the change. One point still needs a look: I should check that `f_2.e` behaves like the library call. That means returning null when nothing is found, and having the same scope of search relative to `rootView`, so that no view that resolved before now comes back null, or the reverse.

Other work follows from this. Every binding class that imports `q2.f_2` needs the same swap, including files I haven't opened yet. The androidx.viewbinding artifact has to be on the compile classpath, so the build configuration needs checking. Once the swap is done I should search for remaining callers of `f_2.e`. If none are left, `q2.f_2` is a candidate for removal, but only after that search.

A test should inflate the repeat-number graph layout and call `bind`. It should assert that every field, including `barChart`, `swipeRefresh`, `zoomCV` and `zoomText`, is non-null, and that `rootLayout` is the root `CoordinatorLayout`. A second case should bind a root that lacks one of the ids and check that the exception names that resource. A root missing several ids should still report the first one in the existing order. The same pair of checks on the web-all, web and PDF bindings would confirm the swap changed nothing anywhere.